The place map marker picks the colour for an occupied place from an unclear reference that nobody can read or rely on. The marker should use a plain, readable white for occupied places so the module builds cleanly and the booking map looks predictable.

In PlaceMapMarker, the colour chosen over the filled circle depends on the reservation state. FREE_PLACE takes placeStateColor, any other state not named takes placeDisableColor, and OCCUPIED_PLACE takes a0_2.e, imported from b1. That name says nothing about the colour it holds, and the package it comes from is unclear, so it is a fragile dependency. I take the intended colour to be white, so I will use the standard Compose Color.White and drop the b1.a0_2 import. This is simpler than defining a new theme constant for one use. I still need to check that androidx.compose.ui.graphics.Color is imported in this file.

YOUR_PLACE still falls to placeDisableColor through the else branch, and nothing changes there. Colour is hard to assert in a Robolectric Compose test, so the test should pin down behaviour. A free, enabled place takes clicks. An occupied place and a disabled free place report not enabled and ignore clicks. MonitorMapMarker keeps its 56 by 80 dp size.